The generated data-binding implementation classes for layouts that only host includes (the hot-deals link placeholder and several siblings) do not fit the data binding base class. Their include table is typed with an unrelated class, zzaw, whose purpose is unclear. They cascade to child bindings by calling a method on the child directly. Their onFieldChange parameter order differs from the framework's, and they lack a setVariable implementation. The classes should build cleanly against the standard data binding runtime and keep forwarding rebinds, pending checks and lifecycle owners to their includes.

HotDealsLinkPlaceHolderBindingImpl has no expressions of its own. Its executeBindings clears mDirtyFlags under the lock and then calls executeBindingsInternal on pnlLargePlaceHolder and pnlSmallPlaceHolder. The static sIncludes table, sized 20, is declared as zzaw, imported from a package that has nothing to do with data binding. onFieldChange takes (localFieldId, fieldId, object), and there is no setVariable. That probably leaves abstract members unimplemented and the include table mistyped. The same pattern repeats in the other placeholder and navigator impls, so I am fixing all of them the same way.

I will type sIncludes as ViewDataBinding's IncludedLayouts, keeping the same count of 20. I will cascade through the protected executeBindingsOn(child) helper rather than reaching into the child. That helper is presumably the supported entry point, and it keeps the ordering the comments rely on: flags are cleared first, then the children bind in the same pass. onFieldChange moves to (localFieldId, object, fieldId), which probably matches the abstract base signature. Its body keeps its local-field mapping: 0 for the small placeholder, 1 for the large one, and any other id reports no change. setVariable has nothing to assign because the layout declares no variables, so it simply returns true. hasPendingBindings and setLifecycleOwner stay as they are. The zzaw import goes away.

Because the parameter types swap positions (int and Object), any direct caller using the old order would fail to compile rather than misbehave silently. Other callers of these methods still need a look. A test should check three things: the binding inflates, executePendingBindings reaches both included placeholders, and a field change on local id 0 or 1 marks the matching dirty bit while other ids return false.